The history list shows a day header above nearly every row, even when consecutive visits happened on the same day. The older-history screen likewise files same-day visits badly. Visits should be grouped under one header per calendar day so the history reads by day.

The adapter's getView in FooterActivit1 reads getVisitTime() for the current row and the row above, then compares the two strings to decide whether to hide headerImg. The stored visit time is probably a millisecond timestamp kept as a string, so two visits on the same day almost never match, and each row gets its own header. The later check that picks which header image to show probably expects a day string too, so it misfires as well. The fix is to turn both values into a day string with DateFormatUtil.getStrDayByLong(Long.parseLong(...)) before any comparison. I do not want to change the stored format, because other code may rely on it.

The null and empty checks have to stay in front of the parse, so a row with no visit time still gets no header. The older-history screen, FooterHisActivit, buckets visits by the same raw value, so it needs the same conversion. A test should open two visits today and one on each of two earlier days. It should check that the expandable groups come out as today, yesterday and older. In the flat list, row 0 should show the today header and row 1 should hide its header.